When a collect or uncollect request fails, the loading indicator shown after tapping the collect button never goes away, and the user gets no error message. A failed collect or uncollect should clear the loading state and show the same network-error toast that a failed shop-URL request already shows.

In CollectUtilActivity's handleMessage, a message with what equal to 1001 is a success, and arg1 says which request it answers. Every other what value goes to the failure branch. That branch only acts when arg1 is 274, the shop-URL request, where it calls hideLoading and shows the "网络错误" toast. Collect requests carry arg1 1 and uncollect requests carry arg1 2. Tapping the collect button probably shows the loading indicator before the request is sent. When one of those requests fails, nothing handles it, so the spinner stays on screen with no message.

The simplest fix is to widen the existing condition to cover 1 and 2 as well, so all three requests share the same cleanup. I could instead call hideLoading for every failure, whatever the arg1. But some request codes may not show a loader, or may handle failure somewhere else, so I keep to the known codes. A test should check that a failure message with arg1 1, 2 or 274 hides the loading indicator and shows the toast, and that other failure codes still do nothing.